Sorting in the group tree is inconsistent. When a device is compared with a non-device, or a ZigBee node with some other kind of object, the comparator falls back to text ordering. Devices should always sort ahead of non-devices, and ZigBee nodes ahead of other nodes, so the tree groups them predictably and the comparison stays consistent.

Right now GroupTreeComparator puts LocalMap entries ahead of everything else. It then calls compareDevices only when both sides are devices (d1 && d2), and compareZigbeeNodes only when both are ZigbeeNode. Any mixed pair, such as a device against a node or a ZigBee node against some other object, drops to the case-insensitive text comparison at the end. That makes the category order depend on the labels, so devices and nodes end up interleaved. It probably also breaks transitivity when a device is compared one way with a node and another way with its peers, which sort routines can object to.

I want each category check to be decisive. After the both-devices case, if only d1 holds I return -1, and if only d2 holds I return 1. I do the same for ZigbeeNode. I prefer this over folding the category into the text key because it keeps the same pattern as the LocalMap check above it. The comment needs updating to describe the new precedence. A test should confirm that a device sorts before a ZigBee node whatever their labels are, that a ZigBee node sorts before a plain text entry, and that the result is antisymmetric when the arguments are swapped.